The room's "more functions" sheet behaves differently depending on where it is opened from. From the header's end-live button it only appears once the room's info has loaded, while the bottom menu's sheet lacks the sweet-value switch and shows the owner's functions to listeners too. One sheet should open at once everywhere, show the owner's functions only to users the room lets end its live, and keep the queue label in step when the owner switches the queue.

Today, when the user holds ROOM_END_LIVE, the header's btnEndLive handler calls viewModel.loadFunctionData. Only in that callback does it build LiveFunctionDialog, passing null banners and the loaded roomInfo, so the sheet waits on the request. The bottom menu opens the sheet without room info, so it has no sweet-value switch. The dialog also lists queue, templates and settings for anyone and checks the permission only for the end-live item. I am moving the loading and the permission check into the dialog. For a permitted user it shows the room functions at once, then re-renders them with the sweet-value switch once loadFunctionData returns. Other users get the room-function section hidden. The header then only needs the one-argument constructor, and its else branch, which shows the end-live dialog, stays as it is.

The queue callback may arrive off the main thread, so setUpMicType should run on the UI thread. AbsRoomModel also needs to keep roomMode in step with upMicType so the bottom menu's queue label updates. Tests should pin that a listener's sheet hides rcv_room_function and has no "排麦" item. They should also pin that once the owner taps "开启排麦", the label shows "排麦 1", and shows "排麦 2" after another user asks for a seat.